When the hide-products response has no "entries" array, or its first entry has no "hide_products" array, the parser quietly returns an empty list as if nothing should be hidden. A response missing these required parts should count as a parse failure, handled like any other malformed response.

Right now the parser reads both "entries" and "hide_products" with optJSONArray. It falls back to null and skips the loop when either is missing or is not an array. That makes a broken payload look like a valid answer with no products to hide. Yet an empty "entries" array already makes getJSONObject(0) throw and reach the JSONException catch. So today some malformed shapes take the failure path and others pass silently.

I'll use getJSONArray for both keys. Then every missing or wrongly typed field throws and lands in the same catch. The null guards on entries and on the loop condition can go. Only the first entry is still read. The returned value stays as the comment describes: whatever ids were added before the exception, never the raw text. The list is probably empty in these cases, since the throw comes before the loop. I'll keep the existing comment.

A test should feed a response with no "entries", one whose first entry lacks "hide_products", and one where "hide_products" is not an array. All three should go through the catch path and return an empty list. A well-formed response should still return its ids in order.